The debugging-tools tests each repeat the same bounded polling loop while they wait for the app's once-a-second send queue to write a frame. Some tests use a fixed sleep instead, which can be flaky. All of them should wait the same way, through the shared test rig.

In ToolsJobsTest and ToolsRulesTest, the tests after a button click spin inline with `for (i < 60 && written(cmd) == null) run(100)`. Each carries the same comment about the send queue writing one frame a second. ToolsScreensTest has its own private `until(BooleanSupplier)` with exactly that bound. Its charge-records test instead does a flat `run(500)` before checking the adapter count. That sleep is a guess and may be too short. Since `run` and `written` already live on ToolsRig and are statically imported, the helper belongs there too, package-private and static. Then every test file can import it alongside them.

I'm moving `until` into ToolsRig unchanged, so it is still up to 60 steps of 100 and returns the final condition. The inline loops and the private copy become calls to it. The records test asserts on its return value, so a timeout fails at the assert. The job test already asserts `written(0x001a) != null` right afterwards, and the rules test asserts the frame bytes, so their behaviour stays the same.